The login screen's view model no longer fits the rest of the login code. The login repository contract and its method names have been unified, AgencyCache now lives in one package, and results carry a type. The view model still depends on the old LoginRepository, calls methods that no longer exist, and casts the SSO settings result to SsoSettingsEntity by hand. I want the view model to build against the current repository and cache types again. Normal, stored-credential and SSO login must keep behaving as they do today, and reading the SSO settings and agency results should need no unchecked casts.

Today LoginViewModel takes a LoginRepository and uses three of its methods. A promoted login calls loginWithStoredCredentials, a typed login calls login(username, password, 0), and SSO calls ssoLogin(netid, token). The other repositories already implement the reshaped LoginRepo: loginDefault, loginWithCredentials, and loginWithSso(token, network), all returning ApiResult<*>. AgencyCache now comes from the agency package everywhere else, so the view model's import of app.data.AgencyCache is stale. Its constructor parameter and import have to move to LoginRepo and agency.AgencyCache, and each call has to move to its new name.

The trap is the SSO call. The old method took netid first and token second, and the new one takes the token first. A plain rename would compile, since both are strings, and the token and network would silently trade places. I need to put ssoLogin.token first and ssoLogin.netid second. A test should check the order of those arguments against a fake LoginRepo. It should also check that a true promotedLogin reaches loginDefault and ignores the fields, and that a typed login still passes pin 0.

For the settings fetch, the success branch currently casts result.value to SsoSettingsEntity. It reads token straight off the agency result. With typed results the cast can go, and I can read publicUrl and token through a safe call. That probably means the value is nullable now, and a null value would store null in ssoUrlCache rather than throw. The cache must still be written before emit(result), because observers depend on seeing the URL already cached. A test should pin that down. Other callers of the old LoginRepository methods probably need the same renames and still need a look.